The slot screen works, but its code is hard to read. Parameters and locals have meaningless or misleading names. The wheel-change listener takes i and i1. mixWheel takes w, even though every other method calls the same thing an id. The dialog's message is called pont. The dialog's OK button is called btnShare, and its message view is called dialogRs. The timer tick takes l. The adapter class also has a doubled word in its name. I want these names to say what they hold, so the next person reading the screen isn't misled. Behaviour must stay exactly the same, including the reward strings and the timing.

The slot screen spins the wheels with mixWheel, which scrolls getWheel(w) by a random amount over 7000 ms. It initialises each wheel with an adapter named SlotMachineAdapterEarnEarn. It shows dialogSlot1(title, pont), and the OK handler of that dialog compares pont with "You Win 5 points!" and "You Win 10 points!" to decide the coins. The "Oops" dialog and the countdown's onTick(long l) have the same kind of naming. None of this is broken, but the names don't match what they hold. btnShare is really the OK button bound to np_btnok. dialogRs shows the win message. pont is a message string, not a number of points.

This is a pure rename, so I choose each new name from its role. The listener parameters become oldValue and newValue. mixWheel's parameter becomes id, to match getWheel(int id) and initWheel(int id). The dialog's second argument becomes message, the views become dialogMessage and btnOk, and onTick's argument becomes millisUntilFinished. The adapter drops the repeated suffix and becomes SlotMachineAdapter. It still extends AbstractEarnWheelAdapter, and I leave that base name alone. The base class is probably shared with other screens, so renaming it is a wider change than this one needs.

I could also restructure things. The nested if/else on the reward text could turn into a lookup, and dialogSlot1 and the "Oops" dialog repeat the same view lookups. I'm not doing either. Changing control flow brings in behaviour risk that a rename doesn't have. The message comparisons must keep exactly the same string literals, because the coin amount comes from them and the callers build those strings. Keeping the literals byte for byte is the main edge case here.

Inside the click listener, message is used from an anonymous inner class. pont was effectively final, and message is too, since it is never reassigned, so it still compiles. The adapter is a private inner class, so renaming it only affects this file. I still need to search for any other reference to the old name, such as a layout or tool reference, though that is unlikely for a private class. mixWheel is public, but renaming its parameter doesn't change its signature. The same goes for dialogSlot1, so callers elsewhere are unaffected.

Similar cleanups are going into sibling screens at the same time. The scratch screen inlines temporaries and renames the HTTP callback's byte array to responseBody. The FAQ and version screens rename their socket JSON objects, the FAQ screen renames its intent while the version screen inlines its intents, and both drop unused Random imports. So I'm keeping my naming consistent with those: responseBody, jsonObject, intent. In this file I touch only names and leave statements as they are. The PreferenceClass "DailySlot" write in onTick keeps its key and value.

No test logic changes, but a check should pin down behaviour. Winning with "You Win 5 points!" must still credit 5 coins, "You Win 10 points!" must still credit 10, and anything else 0. The dialog must stay non-cancellable and show the title and message passed in. The countdown must keep updating mTimeLeftInMillis and the displayed text on each tick. A build, plus a manual spin that ends in a win and in a loss, should confirm it.